The banner-loading code in FirebaseAdsHelper carries lint noise: a redundant cast on the container lookup and bare -1 literals for the layout size, which hide intent. I want it cleaned up to match the tidy-up elsewhere in the app, with no change in behaviour.

Right now loadBanner looks up adViewContainer with an explicit LinearLayout cast on activity.findViewById. It then builds an AdView with SMART_BANNER and the banner ad unit id and adds it using LinearLayout.LayoutParams(-1, -1). findViewById is generic in current SDKs, so the cast is redundant, and the IDE flags it. The -1 pair only means MATCH_PARENT if you already know the constant's value. I'm making the same kind of cleanup in MainActivity: dropping the ImageView casts and redundant parentheses and casts in the flash loop.

So I drop the cast and spell out LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. Since MATCH_PARENT is -1, layout is identical. This depends on the project compiling against an SDK where findViewById is generic, which the MainActivity changes assume too. No test covers a pure readability change. A quick manual check that the banner still fills its container is enough.